The check-list dialog only works with plain strings. The smart rules tab needs it for things like genres and platforms, where a row shows a readable name but the confirmed choice has to be the underlying value. We want the dialog to take any item type, with a caller-supplied label for each row, and to return the checked items themselves.

CheckListDialog takes List<String> output and a Set<String>? current, and onConfirm receives Set<String>. It also calls onItemSelected on every toggle, even though onConfirm already delivers the final set. That forces callers to turn genres or platform ids into display strings and then map them back, which is fragile when two items share a label. I'm making the function generic over T. A new itemLabel: (T) -> String parameter supplies each row's text, so platforms can show state.platformLabel while checking by id, and membership stays on the items. I'm dropping onItemSelected entirely. It is probably redundant, since the view model setters such as onGenres and onPlatforms take the whole confirmed set.

Every existing call site has to change: it must pass itemLabel (identity for strings) and no longer pass onItemSelected. The saved checked set now holds T values, so I need to check that the saver can still persist them across recreation. A test should confirm that rows show the labels, that toggling an item adds or removes exactly that item, that a null current starts with everything checked, and that confirming returns the item values, not the labels.